The paging mechanism and the cast manager that the gallery view screen uses have had their public methods renamed, and the gallery screen still calls the old names, so it no longer builds against them. The gallery activity should be brought in line with the current APIs so the project compiles again. Behaviour must not change: forward and backward paging, preloading at segment edges, fetching after a data-set change, and the cast handling on orientation change should all work exactly as before.

The gallery activity talks to the paging mechanism at three points. In the data-set-changed callback it checks whether preloading is off and, if so, looks at the position type. On a left edge it marks the mechanism as paging backward and refreshes from the page start of position - 1. Anywhere else it marks paging forward and refreshes from the page start of position + 1. The forward and backward page handlers set the direction flag and then branch on the same preload query. The configuration-change path also calls the cast manager's orientation hook. Those paging and cast methods have been renamed, so every call site here is now stale.

I want a one-to-one rename only, with no change to any branch or argument. The boolean flag keeps the same values at each site. It is true on the left-edge branch and in the backward handler, and false on the other branch and in the forward handler. The preload check keeps its role in each condition. I am not going to rethink the paging logic here. The renamed query stands in for the preload check in each condition, but it is worth confirming that it really returns what the preload query returned, or the negated data-set-changed branch would flip. The same goes for the renamed cast method. Its name suggests a toggle, so I will check that its body is still the former orientation handler and that calling it once per configuration change keeps the cast state right.

The surrounding comments still talk about preloading and paging direction, so they read oddly next to the new names. I will leave them as they are unless the semantics actually differ. Other callers of these methods elsewhere in the project probably need the same update. A test should pin down that paging from a left edge still fetches the previous segment, that other positions fetch the next one, and that rotating the screen during a cast keeps the cast state.